The picker's folder list adapter is written against unclear names: the folder entries use a type called b_2, and cover images load through a chain of one-letter calls such as E, x, s, N0, u and r1, with a constant j_2.a. The other adapters and the picker's item model are moving to the plain Glide API and readable picker bean types, so this adapter no longer fits with them and is hard to read or maintain. Folder rows should keep showing the same names, counts and cover thumbnails, and clear them on recycling, without those unclear names.

The adapter keeps its own list of folders, which setFolders fills by copying, and tracks a selectedPosition. Each row shows the folder's name and count, tints the indicator with the theme colour, and loads data.coverPath into coverView. The load asks for a bitmap, skips the memory cache, sets a disk cache strategy and targets the ImageView. onViewRecycled clears any pending load on coverView. None of that is wrong in itself. The problem is the names: b_2 for the folder type, b.b.a.b_2.E(context) for the loader, and short calls whose meaning I have to infer from context.

I read the chain as Glide's request builder: E(context) is Glide.with(context), x() is asBitmap(), s(path) is load, N0(true) is skipMemoryCache(true), u(j_2.a) is diskCacheStrategy, r1 is into, and A(view) is clear. I take j_2.a to be DiskCacheStrategy.ALL, and I should confirm that before committing to it. The sibling adapters get the same mapping. I keep the same options rather than tidying them, for example by dropping skipMemoryCache or switching to a default strategy, because this should be a rename that keeps behaviour, not a change to caching. The folder type becomes the picker's ImageSet bean. I still need to check that its name, count and coverPath fields are the ones bind reads.

Because getFolder, setFolders, bind and OnFolderSelectListener.onFolderSelected all carry the folder type, every caller has to move with it. That includes whatever code implements the listener and whatever passes the folder list from the image query side. PickerItemAdapter, BrowserThumbAdapter and ThumbAdaptor change the same way, swapping to the Glide calls, and the first two to ImageItem, so the picker stays consistent. I'll look for any remaining references to the old folder type across the project. The adapter keeps its current edge behaviour: setFolders still copies into its own list and still throws on null, and recycling still only clears when coverView is non-null.

A test should check that binding a folder sets the name text and issues a bitmap load of coverPath with the memory cache skipped and the same disk strategy as before. It should check that recycling a holder clears the cover view. It should also check that setFolders replaces the contents rather than appending, and that a listener typed on the new folder class receives the folder and position on selection.